The app's simple explanation and notice popups are built on the title/message/button dialog class. These include the question-mark help on frozen funds, deposits, mobile verification and login password, the "real-name review pending" notice, and coupon descriptions. We want every one of these popups to use the app's replacement dialog, so that informational prompts look and behave the same everywhere.

In the "My" fragment, the frozen-funds question icon and the pending real-name check (truename_status equal to "wait") each build a TitleMessageDialog. It takes a context, a title, a message and a confirm label, and then calls show(). The same pattern appears in PubOrderActivity, PubStandardOrderActivity, FundManageActivity, CouponActivity and HandleOrderActivity. So the swap has to be made across all of these callers, not only in this fragment. I'm replacing the type with ToastDialog and keeping the same four-argument constructor and the same show() call. That way the call sites stay one-line swaps, and the titles, message strings and button labels stay the same. The real-name dialog branch and the fast-click guards are untouched.

I still need to confirm that ToastDialog really does expose a (Context, String, String, String) constructor and a show() method. I also need to check whether any remaining code still imports TitleMessageDialog before deciding to delete it. Some callers keep the dialog in a local variable, so those declared types have to change too. A quick check should confirm that tapping the frozen-funds question opens the new dialog with the expected title, text and "确定" button, and that the pending-review path still returns right after showing it.